The main activity clutters its view lookups with explicit casts on every findViewById result. The web and chat views, the overlay and menu containers, the input fields, the smiley strip, the dialog's text views and buttons, the menu item boxes and the selection container all carry casts. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. Please clean these lookups up so the activity's setup code is quieter and easier to read. Behaviour must stay exactly the same: the same views are found, typed and configured as before.

Right now the activity's onCreate-style setup, the message dialog builder, ShowMenu and the selection-list runnable all look up views with findViewById and immediately cast the result. Examples are web and chat as XWalkViewInternal, OutClick as FrameLayout, MenuBox as TableLayout, the dialog's Msg and MTitle as TextView and OkBtn and ClsBtn as Button, and the per-item ItemBox as FrameLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each of these casts is noise and triggers a "redundant cast" warning.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. That covers Activity.findViewById, Dialog.findViewById on dlg, and View.findViewById on miBox and mItem, since all three are generic in the API level this project probably compiles against. It is worth confirming compileSdk is at least 26. Otherwise the build breaks, and that is the one real risk here.

I deliberately leave some casts alone. The casts used inline in expressions stay, such as ((TextView)miBox.findViewById(R.id.ItemName)).setText(...), ((ImageView)...ItemIcon) and ((TextView) findViewById(R.id.slc_capt)). There is no assignment target there, so inference would give plain View and the method call wouldn't resolve. The (LinearLayout)factory.inflate(...) casts also stay because inflate is not generic. KeyMng's cast on getSystemService stays for the same reason. Converting those would mean introducing locals or changing logic, which is beyond a cleanup.

Edge cases are about type inference and runtime behaviour. Generic inference performs an unchecked cast that is checked at the assignment, so if a layout id ever pointed at a view of the wrong class, a ClassCastException would still occur at the same line. Failure behaviour doesn't change. For the XWalkViewInternal fields web and chat, the declared field types drive inference, so they keep being typed as before. Null results, for example if a layout lacks an id, still come back as null exactly as now.

Nothing else in the project has to change as long as the SDK level supports the generic signature. The layouts, ids and field declarations are untouched. I'll rebuild to make sure no assignment now needs an explicit type witness, for instance if any field were declared as a broader type than expected.

No new unit test is really meaningful for a cast removal. The check is that the module compiles cleanly with the redundant-cast warnings gone. A quick manual or instrumented smoke run should show the activity starting, the menu rendering its items with favourite icons, the message dialog's buttons responding, and the selection list populating. That confirms each lookup still resolves to the right view.